The method in CheckinDataManager that parses a JSON array of access points and returns their "ap_id" values uses misleading local names: gate-oriented names and "joRoot" for what is a JSON array. Readers could misread what the method returns. The names should match the data, with no change in behaviour.

The method checks that strGateAp is non-null and non-empty, then parses it with a JSONParser into a JSONArray. It walks each element as a JSONObject, reads "ap_id" as a String and collects the values into a list that it returns. A ParseException is caught and its stack trace is printed. The names do not fit this. The list is called alGateAp though it holds AP ids. The array is called joRoot, using the object prefix "jo". Each element is called joGate, and the value is gateData. I am renaming these to alApId, jaRoot, joAp and strApId so that each prefix and noun matches the real type and content.

This is purely a local rename. Control flow, the "ap_id" key, the null/empty guard and the exception handling all stay the same. The parameter strGateAp keeps its name, so the signature is unchanged and callers need no edits. I am doing similar naming cleanups elsewhere: the exits→exist flags in ApQuery, the srt→str typo in XmlReader, and the site id variable in SampleUsage. A test only needs to confirm that the returned list is unchanged, including an empty list for null or empty input.